The compose screen has three problems. Sharing a link with a title inserts the text wherever the cursor happens to be, or at the very start if there is no selection, even though it is meant to be appended at the end. The character counter shows the raw string length rather than the count the limit is meant to measure. Publishing before campaigns finish loading crashes instead of going out without a campaign.

In insertText the insertion point comes from post.getSelectionEnd(), clamped to 0 because it returns -1 with no selection. The doc comment says the title and url are appended to the end, but using the selection end puts them mid-text, or at position 0 when unfocused. Since the intent is appending, I take post.getText().length() as the start. The existing example in the comment still holds: for empty text the end is 0 and "Post u" selects 0..4; otherwise a space goes first. In the counter, post.getText().toString().length() counts Java chars, which probably disagrees with how the limit is actually counted (links or surrogate pairs, for example). I switch it to getCharCount, and I still need to confirm that helper is the one used wherever the limit is enforced so the two agree.

In the publish path, campaignsAdapter is only created once campaigns load, so campaignsAdapter.getSelectedGuid() throws a NullPointerException on an early publish. I could block publishing until loading ends, but sending an empty campaignGuid is simpler and matches "no campaign chosen"; I should check that the API accepts an empty string. Tests should cover appending with the cursor mid-text and with no focus, the counter for text whose raw length differs from getCharCount, and publishing with a null adapter producing an empty campaignGuid.